Contact custom properties are typed inconsistently across the data layer. Some mapping paths build them as a map whose values may be null, others as a LinkedHashMap. The entity and the JSON format hold non-null string values. Every read path should produce the same Map<String, String> type, so contacts are built uniformly and nullable-value types stop leaking out to callers.

In CursorRowMapper, two places declare the custom-properties temporaries as Map<String, String?>?. One is the projection-aware path that calls DimensionUtils.toCustomProperties. The other reads _tmp_4 from the cursor. The related code is not consistent either: ContactDao3 uses LinkedHashMap<String, String>? in its cursor and statement readers, and ContactLoader types the result of parseCustomProperties as Map<String, String?>. The stored form is a JSON object of strings that DimensionUtils.parseMap decodes into Map<String, String>?, so the nullable value type has no source.

I am changing the declared types to Map<String, String>?, keeping the outer nullability. It is still needed because a NULL cell and a column missing from the projection both leave the map null here. I am not widening everything to String?, because that would push null checks onto callers for values that cannot be null. toCustomProperties has to return Map<String, String>? for these assignments to compile. ContactDao3 and ContactLoader need the same type, and the converter's parseCustomProperties signature still needs a look. A test should check three things: a NULL column maps to null, an absent column skips the converter, and a JSON object round-trips into a Map<String, String> with non-null values.